Today, a query that needs its own filters has to share or mutate the single ChartConfig instance, so filters set for one query can show up in another. Each query should carry its own filters, and the columns, headers, selected key, aggregates and chart types should stay shared.

ChartConfig currently holds the columns by key, headers, selected key, aggregates, cache and chart types. It has nowhere per query to put the filters that a query runs with, whether a filter map or the drill-in entries. If I put those on the one shared config, two queries would overwrite each other. So I want a cheap per-query copy that owns its own filter sets and shares everything else by reference. Because the copy only references the shared fields, nobody should mutate those collections through a copy.

A plain field copy is not enough. buildColumns may depend on the subclass or on state of the config it is called on. The copy therefore overrides buildColumns and sends it back to the source config. For that I need a private no-arg constructor, so the anonymous subclass can exist without the usual construction path.

filterSets is an Object because it holds either form, and the config reads it only to copy it. The copy starts with the source's value, and callers then replace it. The call sites that build queries still need a look to switch them to copy().

A test should check these things:
- Setting filterSets on a copy leaves the original unchanged.
- The shared fields are the same instances.
- buildColumns on a copy returns what the source returns.